The same "full-width, content-height, pinned to an edge" window setup is written out by hand in several places. It appears in the bottom sheet in DialogUitl, in the live function and gift dialogs in the live activities, and in the dialog fragment base class. The copies are drifting apart and are tedious to keep consistent. Activity dialogs and dialog fragments should share one implementation that all of them can call.

Right now the bottom-sheet method in DialogUitl reads the window attributes, sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM, then writes them back. LiveActivity's function dialog and LiveAudienceActivity's gift dialog do the same, and they also set the bottomToTopAnim window animation first. AbsDialogFragment has its own protected static setFullWidth helper, and AbsBottomDialogFragment pairs it with that same animation. The fragment helper would be the obvious one to reuse, but it is protected inside the fragment hierarchy, so plain Dialogs built in activities can't reach it. I'll move it into DialogUitl as a public static setFullWidth(window, gravity), plus setFullWidthFromBottom(window), which applies the animation and then bottom gravity. This fits the "from bottom" dialogs exactly.

After that, DialogUitl's own bottom dialog calls setFullWidth with BOTTOM and keeps its current lack of an animation. The two live dialogs collapse to setFullWidthFromBottom. AbsBottomDialogFragment does the same. AbsCenterDialogFragment and MyInputDialogFragment switch to DialogUitl.setFullWidth with CENTER and BOTTOM, and the input dialog keeps its soft-input mode. AbsDialogFragment loses its helper and WindowManager import. ViewGroup.LayoutParams and WindowManager.LayoutParams constants share the same values, so behaviour shouldn't change. Callers still null-check the window. Worth checking by hand that each dialog still spans full width at the right edge and animates only where it did before.